The filter list adapter, like several other list adapters in the app, reaches its own view-holder views and its callback field through public static helpers that take the holder or adapter as an argument. This indirection makes binding code harder to read, widens the adapter's public surface for no reason, and differs from normal RecyclerView style. The setter's parameter also has the same name as the field it assigns. I want these adapters to read their own fields directly and drop the static helpers. Visible behaviour must not change: the title text, the child option list and the value-and-position callback.

Today `onBindViewHolder` sets the group title and configures the nested horizontal list through `MyViewHolder.getTvTitle(holder)` and `MyViewHolder.getRvChildFilter(holder)`. These are static methods on the holder that just return `holder.mTvTitle` and `holder.mRvChildFilter`. The anonymous `planValueChildCallBack` forwards to the outer listener through `FilterAdapter.getCourseValueCallBack(FilterAdapter.this)`, which only returns `mCourseValueCallBack`. It is unclear why this static form was chosen. The holder is a nested class of the adapter, so the adapter can already read its fields directly, and the anonymous class can read the outer field directly. The helpers add nothing except public API that other code could come to depend on.

I'll replace each helper call with plain field access: `holder.mTvTitle`, `holder.mRvChildFilter` and `mCourseValueCallBack`. Then I'll delete the three static methods and the doc comment on the callback accessor. I considered keeping the helpers as ordinary instance getters, but that still leaves extra surface for a class that only reads its own fields. Field access matches what the sibling adapters are moving to, such as `CourseArrangeAdapter`, `ActionAdapter` and `CoursePageAdapter`. I'll also rename the setter parameter to `courseValueCallBack` so it no longer shadows the field. The `this.` already prevented a bug there, but the shadowing is confusing.

The one behaviour I need to keep is the one the old comment described: the field is read when the child callback fires, not when the row binds. So a listener set after binding still gets the event. A bare `mCourseValueCallBack` inside the anonymous class is read through the captured outer instance at call time, so this behaviour holds. The inline comment saying the outer callback must be set before any option is toggled stays true. If it is null at that moment, the call fails just as it does today, and this change does not try to alter that. The value passed is still `Utils.join(value, ",")`, and the group `position` is still the bind parameter.

I should check for remaining callers of the removed static methods anywhere in the project, since they were public. The other adapters need the same treatment. A test should bind a row and assert that the title shows the bean name. It should also assert that the nested list has a horizontal `LinearLayoutManager` and a child adapter holding that group's options. Finally, it should set the callback after binding, toggle an option, and assert that `planValue` receives the comma-joined values and the correct group position.